When a user opens the author filter list in the review comment panel, the slide-in animation can run with nothing on screen. If the list was hidden earlier, it stays invisible. The author filter list should reliably appear and slide into view every time it is opened.

In showAuthorFiltersViewAnimated, the code places mAuthorFiltersRecyclerView off to the right by setting its translationX to the full width of inflatedCommentListPanel. It then animates translationX back to 0 over 300 ms, and in onAnimationEnd it sets the back-arrow text. Nothing in this method makes the recycler view visible. If another path has set the view to GONE or INVISIBLE, probably the hide animation or the initial layout state, the animation moves a view nobody can see. The filter header still changes to the back arrow, which leaves the UI in a confusing state.

The fix is to set visibility to VISIBLE after the offscreen translation and before the animation starts. That way the view never flashes at position 0, and it is on screen for the whole slide. I still need to check whether the matching hide method sets the view to GONE at the end, since that is probably what makes a second open fail. A test should open, close and reopen the filters, then check that the recycler view is VISIBLE with translationX at 0.